The coroutine bodies in app.ui, such as ApiRefreshTask, and the code that launches them rely on in-house scope and launch helpers rather than the standard kotlinx.coroutines API. The goal is to run them on a standard CoroutineScope, with flushes launched through the standard launch call. This lets them work with ordinary Kotlin coroutine scopes.

Today ApiRefreshTask.invoke casts its first argument to coroutines.TaskScope and passes that scope to create along with the continuation. It then runs the body and returns Unit. The callers NetworkAvailableCallback and ScopeLifecycleObserver launch the task through Scopes.launch(scope, null, null, task, 3) on a scopes.CoroutineScope. NetworkObserverDisposable holds its scope as an unclear e4.d_2 type. Because of this, the task only accepts the custom scope type. Any other scope would fail at that cast.

I will change the cast in invoke to kotlinx.coroutines.CoroutineScope and swap the import. Nothing else in the body moves, including the behaviour of discarding the flushQueue result. The same edit applies to the sibling tasks: CatalogSync, StatusReporter, TabTracker, AppStartTracker, AppVersionChecker and ApiCountFetcher. The callers switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. As far as I can tell, that matches what the null arguments with mask 3 meant, but I should confirm it. A test should check that invoke accepts a standard CoroutineScope and still returns Unit. It should also check that a lifecycle ON_START event or a network becoming available launches exactly one flush.